The photo count on the capture button is drawn at the bottom edge of the button's image, where it looks misplaced and can be hard to read. It should be centered vertically and horizontally in the middle of the button image, so the count is clearly visible.

Today the count drawable in setTextViewDrawableBottom calls drawText at bounds.exactCenterX() horizontally. Vertically it uses bounds.bottom minus paint.descent(), which pins the text's baseline near the lower edge of the image. Horizontal centering already works, presumably through the paint's alignment, so only the vertical position needs to change. Using exactCenterY() directly as the baseline would put the digits above the middle, because drawText positions by baseline. Instead I take the midpoint of ascent and descent, where ascent is negative. Subtracting (ascent + descent) / 2 from the center y puts the glyph box's midpoint on the center.

This is based on font metrics rather than measured glyph bounds. Digits may therefore sit a pixel or so off true optical center, but the offset stays stable across counts and needs no per-draw measurement. The doc comment should say "middle" instead of "bottom". The function name still mentions Bottom, and I leave it alone so callers don't change. Count 0 and replacement behavior stay as they are. A test, or at least a visual check, should confirm the number sits centered for one- and two-digit counts at different button sizes.